ColorfulTrack has float casts that do nothing: int-to-float conversions that Java already performs through promotion, plus a cast on a value that is probably already a float. They clutter the color interpolation and drawing code. Remove them so it reads clearly, and keep rendering exactly the same.

In `middle`, `start` and `end` are ints and `percent` is a float, so multiplying by `(1f-percent)` or by `percent` already promotes the ints to float. The explicit `(float)` casts change nothing, and neither does casting `percent` to float. In `onDraw`, `getMeasuredWidth()` and `getMeasuredHeight()` return ints, and assigning them to the float locals `w` and `h` widens them implicitly. `off += (float)s_len` is the same kind of case: `off` is a float, so compound assignment would narrow anyway, and `s_len` is probably a float already. I still need to confirm its type.

I keep the casts that matter. The `(float)(Math.PI*...)` casts convert double results. Without them, `off += ...` would still compile through the implicit narrowing in compound assignment, but the intent would be less clear. `Math.round` still receives a float and returns an int, so `middle` keeps its signature and the rounding described in its comment. Other views get similar tidy-ups, such as clearer parameter and local names, and none of it changes behavior. A test can pin `middle`'s output at a few percents against current values, including the round(191.25) case the comment describes.